Two problems on the hyperlocal landing screen. First, a malformed deep link crashes the app. A store link whose last path segment is missing or not a whole number does this, and so does a product link with a bad merchant id, category or product value. Such links should be ignored, and the normal landing page should open. Second, tapping "order online" is meant to report the same event to both analytics channels. Today it sends it to the same channel twice, and the other channel never receives it. Each channel should get the event once.

The order-online click handler in HyperlocalLandingActivity has a comment saying the event goes through both trackEvent and logEvent. The code calls logEvent twice with AnalyticsEvent.RESTAURANT_ORDER_ONLINE and the store name, so one channel counts every tap twice and the other never sees it. The fix is to make the first call trackEvent, which matches the comment. MyApplication needs a trackEvent(AnalyticsEvent, String) alongside logEvent. The "" + concatenation stays as it is, so a null store name is still reported as "null".

The deep-link handling in onCreate is the bigger problem. In the store branch, Integer.parseInt(Objects.requireNonNull(data.getLastPathSegment())) throws NullPointerException when there is no last segment. It throws NumberFormatException for non-numeric text, and also for a value outside the int range. Nothing catches either exception, so the activity dies while it is being created. The product branch has the same exposure in more places. It parses merchantId from the last path segment, and Integer.parseInt(null) also throws NumberFormatException. The branch is entered only when "prodname" is non-null, but "pordCat" is not checked, so requireNonNull on it can throw. Either query value can also be non-numeric.

One option is to validate each value first, for example with a small helper that returns an optional int. I prefer wrapping each branch's bundle building and navigation in a try that catches NumberFormatException and NullPointerException. The existing comment already names exactly those two exceptions as the failure modes, and the wrapped code is short. Keeping startActivity, the forward transition and finish() inside the try means a failed parse never starts HomeActivity or MerchantCatalogActivity and never finishes this activity. onCreate then carries on past the branch and sets up the landing page as usual. The trade-off is that an unrelated NullPointerException from inside the block would also be swallowed. The block is small enough that I accept this, but it is worth keeping in mind. The catch blocks stay empty, with a comment saying the malformed link is deliberately ignored.

Edge cases need a look. In the product branch, Dependencies.setDeepLinkIntent(null) runs before the try, so a bad product link still clears the stored deep link. That is probably right, because keeping it could replay the same bad link later. I should check whether the store branch clears it in the same way before it reaches its own try. Negative numbers such as "-5" still parse and navigate, since the change only handles text that cannot be parsed at all. The odd "pordCat" parameter name is left unchanged, because existing links presumably use it.

Tests should cover these cases:
- A store link with no last segment, one with a non-numeric segment, and one with an overflowing number each leave the landing activity running and start nothing.
- A product link with a missing "pordCat", a non-numeric "prodname" or a bad merchant id behaves the same way.
- Well-formed store and product links still start the right activity with MERCHANT_ID, the category and product ids, and FROM_DEEP_LINK set, and this instance finishes.
- One order-online tap produces exactly one trackEvent call and one logEvent call, both carrying the store name.